The invoices screen misbehaves around card selection. When several cards remain and none has been picked yet, the pick prompt appears but invoices still start loading anyway. When filtering leaves exactly one card, its number is never stored. After picking a different card, the screen can show invoices stored for the previously selected card rather than the new card's invoices from the server. All three cases should show the correct card's data.

In updateCardsState, the several-cards branch calls setSectionState and, when getSmartCardNumber() equals "0", sets the pick title and body text. It then falls through to loadInvoices(initialPage) regardless. So the prompt and a load race each other, with "0" as the card number. The fix is to return right after setting the pick texts, so nothing loads until the user chooses. The doc comment says several cards drop MASTER_QI_CARD entries. If that leaves only one card, nothing stores its number before loading. So I add a branch for a size of exactly one that stores selectedCards.get(0).getNumber() through setSmartCardNumber, the same as the single-card path. I also update the comment to match.

In the pick handler, after optionsSheet.dismiss(), the code probably reuses stored invoice rows because the fetched flag is still set from the earlier card. Clearing it with setInvoicesFetched(false) forces a server fetch for the new card. The code that reads that flag still needs a look to confirm the effect. Tests should check three things: with several cards and "0" stored, no load happens; one remaining card gets its number stored before loading; and picking a card resets the fetched flag.